WorkshopLabaratoryActivity, like the other topic list screens, refers to its layout, banner container, banner ad id string and list row layout by hard-coded integer resource ids. It also imports androidx.preference.R instead of the app's own R. Any rebuild that reassigns resource ids could point these calls at the wrong layout or string, or at nothing. The screen should look up its resources by name from the app's own R class.

Right now onCreate passes raw integers to setContentView, getString, findViewById and the ArrayAdapter row-layout argument. Only list_item goes through R, and that R is androidx.preference.R. The numbers mean nothing to a reader, and they only work as long as aapt happens to assign the same ids. Importing a library's R for an app-owned id is just as fragile. I'm replacing the import with in.velrito.engineeringbasics.R and using R.layout.activity_engineering_chemistry, R.string.banner_id, R.id.banner_container and R.layout.list_view. The layout name is odd for a workshop screen, but the sibling activities use the same shared layout, so I'm keeping it consistent rather than creating a new one.

The same edit needs to go into TechnicalEnglishActivity, EngineeringGraphicsActivity, EngineeringMechanicsActivity and the other list activities. I'll also drop the now-redundant casts on findViewById where they appear. I'm assuming those four names exist in the app's resources, so I should confirm that before building. The adapter stays raw here, so the String casts in the click handler are unchanged. A test should launch the activity and check three things: the list shows the topics, the banner container holds the AdView, and tapping a row opens DetailActivity.